RelToTran names its output file incorrectly whenever the input path has more than one dot, such as "data.v2.csv" or a relative path like "../dir/rules.csv". If the input or output file cannot be opened, it keeps running anyway. It should write "<name>_tr.<ext>" next to the input, stop cleanly on open failures, and release the input file when it finishes.

Right now the output name comes from `file.split("\\.")`, which splits at every dot. The code then writes to `fileSplit[0] + "_tr." + fileSplit[1]`. For "../dir/rules.csv", piece 0 is empty, so the output name is wrong. For "data.v2.csv", the name is cut at the wrong dot. I want to split only at the last dot that has no later dot, slash or backslash after it, which is the extension dot of the file name itself. Using a lookahead regex keeps the two-element array, so the name-building expression stays as it is. The same fix is going into the sibling tools, except that Translate cuts at the first dot of the file name. Input names with no extension still need a look.

When opening `br` or `bw` fails, the code only prints the stack trace and carries on with a null reader or writer. That probably crashes later with a less clear error. I'll exit with status 1 instead. At the end only `bw` is closed, so I'll close `br` there as well. Tests should check that "data.v2.csv" becomes "data.v2_tr.csv", that "../dir/rules.csv" becomes "../dir/rules_tr.csv", and that a missing input file exits with status 1.